On the transactions screen, when loading the next page of the list fails, for example with no connection, a server error, or the screen being paused mid-request, scrolling to the end never loads more rows again until the screen is reopened. Likewise, a pull-to-refresh with no connection leaves the refresh spinner turning forever. After a failed or interrupted request, the next scroll to the end should ask for the page again, and a failed pull should stop its spinner so the user can pull again.

Today the scroll listener calls _apiPaginatedTransactions with the next page URL and only then sets isRefreshing to true. The flag is cleared when a response arrives, so the guard in onScrolled stops duplicate page requests. Nothing clears it on the other ways a request can end. onFailure and onConnectionUnvailable only show a message. onPause cancels asyncTaskTransactions with cancel(true), so that request probably never reports back. The MalformedURLException catch is empty. In each of these cases isRefreshing stays true, and paging is dead for the rest of the screen's life. The same failure paths never call srlTransactions.setRefreshing(false), which is why the pull spinner keeps turning.

My fix is to clear isRefreshing on every one of those endings: in onFailure, in onConnectionUnvailable, in the catch block, and in onPause after the cancel. The two failure callbacks also stop the spinner. I also set the flag before calling _apiPaginatedTransactions instead of after. If the call fails at once, which is certain for the malformed URL and probably so for the no-connection check, the clear would otherwise run first and then be overwritten by the late assignment to true. The flag would stay stuck anyway. I am not adding a retry. A cancelled or failed page is simply asked again on the user's next scroll to the end, and I note that in the onPause comment and the field comment.

A test should turn the connection off, scroll to the end, restore the connection, scroll away and back, and check that the next page's rows arrive. It should also pull with no connection, check that isRefreshing() on the layout is false, and then check that a second pull reloads the first page.